When the same FMU command method is sent more than once at the same time with different params, the replies get mixed up. Each pending command is matched to its COMMAND_ACK by method name only. So two in-flight calls of one method cannot be told apart, and an ack for one call can complete the callback of the other. A method often runs with several params, so callers can get the wrong value or the wrong success or failure. Each ack should reach the call whose method and params it echoes.

Right now the controller sends a command with the key "cmd:" plus the method. When a COMMAND_ACK with a "method" arrives, it rebuilds that same key and calls callbackSucc, or fails the command if result is non-zero. The params are sent in the body but play no part in matching. Two pending calls to one method, say with different targets, share a key. Which callback gets which ack then depends on how the base controller handles duplicate keys, and either way it is wrong for at least one caller.

The fix is to make the params part of the key on both sides. When sending, I append the serialized "params" element (body.get("params")) to "cmd:" + method. When receiving, I append json.get("params") from the ack. This only works if the FMU echoes params in its ack, so I also update the protocol note in the class doc. Both sides use JsonElement's toString, so the keys match only if the FMU sends back the same JSON form. Differences in number formatting or field order would break the match, and I need to check that the firmware side echoes the params as is. An ack with no params gives "null" after the method, which will not match. The FmuPacket doc also changes to describe the new key.

A test should send two commands with the same method and different params, deliver their acks in reverse order, and check that each callback gets its own value. It should also check that a non-zero result fails only the matching call.